The @AopOp operation-log annotations on our handlers and services give operateType as bare integers such as 30, 50, 61 and 62. Nobody reading the code can tell which operation a number means, and a typo would quietly log the wrong type. The annotations should name the operation type in readable form, and the values recorded in the logs must not change.

Right now InvoiceUncheckFailMsgHandler.process carries @AopOp with operateType = 61. The same number appears on the bill-data, auth-result and upload-result handlers. 62, 30 and 50 show up elsewhere. Across those callers, 61 seems to mean a first dispatch step, 62 a second, 30 an upload and 50 feedback, but only by inference from the method names. I want a named constant for each value, kept in the operation package next to AopOp, and each annotation should point at it. This handler uses the DISPATCH1 name for 61. Because annotation attributes must be compile-time constants, the names probably have to be static final ints, unless I change AopOp's attribute type. Changing that type would touch every usage and the aspect that reads it, so plain int constants are the smaller step.

Every file that uses @AopOp needs the import and the swap. Some callers aren't covered yet and still need a look. The businessKey and keyword expressions stay exactly as they are. A test should check that each constant equals its old number, so 61, 62, 30 and 50 are still what gets persisted.